When the Excel import cannot open the workbook, it prints the error and carries on with no sheet, which probably fails further down in the row loop. The import should stop quietly instead. Also, dynamically renamed items get unique names checked against the asset table even though they are rcases. Both should behave correctly.

Right now the import in ExcelImportWorker2 builds a WorkbookSettings with Cp1252 encoding and opens the workbook inside a try. Each catch only prints the stack trace, so sheet stays null when opening fails. The code after the try reads cells from the sheet and does not check for null, so it probably throws a NullPointerException instead of just ending. I'll add a check for a null sheet right after the try/catch and return early. That way no row is imported, and the error that was printed stays the only signal. I'll update the comment above the encoding setup to say so. Wrapping the later loop in its own try would hide real errors, so an early return is cleaner.

Separately, the rename path calls UniqueNameGenerator.makeNewName with "table_asset" and "asset_name". The items being renamed there seem to be rcases, so the uniqueness check looks at the wrong table and can hand back a name that is already taken. It should use "table_rcase" and "rcase_name", keeping folder_id and the left-truncation of the name to 128 - 15 as they are. A test should cover two things: an unreadable file ends with no rows imported and no exception, and a rename produces a name that does not clash with existing rcases in the same folder.